The short doc comments on the social-network helpers (the login observable and the periodic sign-in check) and on several RPC API methods are to be dropped. They describe behaviour in prose that has to be kept in step by hand. The wanted outcome is the same code without those comments.

Today loginObservable wraps socialNetwork.requestLogin in an Observable of Integer. startSNcheckRoutine builds on Observable.interval(1, TimeUnit.MINUTES), and each carries a Javadoc paraphrasing that. The comment on startSNcheckRoutine also says the dependency is a CheckBox, while the parameter is typed as a plain Object. I can't tell from the signature whether that holds for every caller. Prose like this probably drifts as the code changes. Since the request is to remove it rather than reword it, I delete these blocks outright and leave the signatures and bodies as they are.

The same cleanup goes through RpcApi. There I remove the comments on joinEvent, attendees, attendeesInitialConfig and syncBriefcases, and other files likely get the same treatment. Nothing observable changes, so no behavioural test is needed. The only check is that everything still compiles. I also need to confirm that no generated documentation or doc-lint step expects these Javadocs to be present.